Some callers still make JSON GET requests through the static JsonHttpClientUtils helper. They cast the untyped result to JSONObject themselves, while others already use the extension-style call. The region-block check should use the same typed, extension-style GET as the widget and breaking-news processors, with no manual cast.

RegionBlockApiClient builds a URL suffix with the id "region-block-check". It passes the suffix to JsonHttpClientUtils.suspendGet(client, urlSuffix) and casts the result to JSONObject before reading "data" and then "regionBlockCheck". The cast exists only because the static helper's return type is not JSONObject. The extension suspendGet, which WidgetGroupProcessor and BreakingNewsProcessor already call on the client, returns something that chains straight into toWidgetItems() and toNcpBreakingNews() in those files. Those processors are also moving from JsonHttpClientUtils.injectCookies(it) to it.injectCookies(). So the static utility is probably on its way out, and this file should follow the same pattern. I'm not adding another wrapper, because that would keep two APIs for one job.

The call becomes client.suspendGet(urlSuffix) with the import of com.yahoo.mobile.common.http.suspendGet. I pass the suffix positionally, and the other files name that parameter path. I need to confirm the extension resolves the suffix against the client's base URL the same way the static version did. Error behaviour also needs a check: a non-object response used to fail at the cast, and now it fails wherever the extension decides. A test should stub a response with a data.regionBlockCheck object and assert that it maps through toRegionBlockCheck.